In the reply-like and unlike handlers of the comment reply adapter, the like count is held in a local variable named `i`. The same generic name is used for the admire count in the picture detail screen's like handlers. A reader has to trace where `i` comes from to learn what it means. The wanted outcome is a descriptive name for these counts, with behaviour left exactly as it is.

Right now, the like handler in the adapter parses the text of `tvCommentReplyCount` into an int called `i`, adds one, writes it back, makes the view visible and turns it red. The unlike handler parses the text the same way. When `i - 1` is zero it writes "0" and hides the view. Otherwise it shows `i - 1`, and either way it sets the grey colour. The name `i` reads like a loop index. It sits right next to comments explaining that the count is read back from the TextView, so the misleading name stands out. I'll rename it to `likeCount` in both handlers. In the picture activity I'll use `admireCount`, matching `getAdmire_count`.

I'm keeping this to a pure rename on purpose. The code suggests other cleanups, such as tracking the count on the item instead of parsing view text, or folding the 1→0 special case into a general check. Each of those would change behaviour, and the existing comments deliberately keep "0" as the hidden text so the next like still parses. That belongs in a separate change. The arithmetic, the zero check and the visibility and colour calls must come out identical. Since nothing observable changes, the existing behaviour is what any test should hold. Liking from a hidden "0" shows 1. Unliking from 1 hides the view and leaves "0" as its text. Unliking from a larger count shows the count minus one.